The `searchIssues` method in `IssuePresenter` fails to build. The query it creates from the search keyword, page size, page offset and filters does not compile. Keyword search with paging and filters needs to compile and produce an `IssueCategoryQuery`, just as `loadIssuesWithFilter` does.

Right now `searchIssues` starts from `IssueCategoryQuery.IssueCategoryQueryBuilder`, calls `setLimit` and `setOffset`, then `setFilters`, then `build()`, and assigns the result to an `IssueCategoryQuery`. The likely cause is that `setLimit` and `setOffset` come from a more general parent builder and return that parent type. After them, `setFilters`, which probably exists only on `IssueCategoryQueryBuilder`, is no longer reachable. In the same way, `build()` called through the parent type probably returns a base query type rather than `IssueCategoryQuery`. I still need to check the builder hierarchy to confirm this.

The smallest fix is to call `setFilters` first, while the chain still has the specific builder type, and then apply limit and offset. The result of `build()` is then cast to `IssueCategoryQuery`. Making the parent builder's setters generic over the subclass would avoid the cast. But that touches shared builder code used elsewhere, so I keep this change local. Call order doesn't affect the values set, and a null `filters` is passed through exactly as before. A test should check that the built query carries the keyword, limit, offset and filters.